Tapping the member tab in the bottom navigation currently switches the whole screen to the member section. It should instead open the member card on top of whatever tab the user is on, leaving that tab selected. Users should not lose their place just to show their card.

In setOnNavigationItemSelectedListener, every item the user taps is passed to selectGraph(item.itemId) and the listener returns true. So tapping the member item swaps the navigation graph and moves the selection highlight to it, and the user is taken away from the tab they were on. What I want is for memberGraphId to act as an action rather than a destination. I check for that id first, open the card over the current screen through an Activity extension, and return false. Returning false stops BottomNavigationView from changing the selection, so the previous tab stays highlighted. This is cleaner than selecting the graph and then switching back afterwards.

The showMemberCard extension lives in the common extension package and still needs writing or checking. A test should confirm that tapping the member tab leaves the selected item and the current graph unchanged and opens the card. Other tabs should still go through selectGraph. I also need to look at anything that calls selectGraph(memberGraphId) directly, such as deep links, since those paths would not go through this listener.